In SelfEmployedFragment, onActivityResult matches the mall-picker result against a hard-coded 1001. A comment there warns it must equal REQUEST_CODE_CHOOSE_MALL. If that code changes, the picked mall is silently ignored. The check should always follow the code used to launch the picker.

Right now onActivityResult in SelfEmployedFragment compares requestCode against the literal 1001 and checks for Activity.RESULT_OK. Only then does it read the MallItemEntity from the EXTRA_MALL_INFO extra. A comment admits that 1001 has to match REQUEST_CODE_CHOOSE_MALL. That invariant depends on the comment alone. If someone changes the constant used to start ChooseMallActivity, this branch stops firing and the chosen mall is dropped with no error.

The fix is to compare against REQUEST_CODE_CHOOSE_MALL directly and drop the half of the comment about keeping them equal. I keep the note that ChooseMallActivity always returns a result Intent with RESULT_OK, because that is still why data is not null-checked. The constant probably lives in another class, so it may need an import, and I'll look at where the picker is launched to confirm it uses the same constant. A test should start the picker, return RESULT_OK with a mall entity, and check that the fragment handles it under REQUEST_CODE_CHOOSE_MALL.